When the app runs under Robolectric through this startup program, it doesn't behave like it does on a device. The secure settings have no Android id, so device registration has none to send. Content providers are also set up with a context other than the application. Startup should match a real device on both counts, so that registration and provider-dependent code can be exercised realistically.

Right now startup launches the backend if no backend.url is set, gets the application, and then walks the manifest's providers, calling Robolectric.setupContentProvider with each class and authority. On a device, a provider's context is the application itself. The Robolectric helper probably attaches some other context, so provider code that casts or compares its context to the application behaves differently. Instead, I'll construct each provider through its no-arg constructor and call attachInfo(app, provider) with the ProviderInfo from the package manager, the way Android does. That uses the real manifest info and not just the authority string. Since attachInfo runs onCreate, initialization still happens. A provider with no no-arg constructor would now fail at reflection, and it's probably worth checking whether registration with the shadow content resolver still happens on this path.

For the id, Robolectric's secure settings start empty, and the registration code reads ANDROID_ID. I'll write a fixed hex value into Settings.Secure before startProviders, so providers that read it at creation see it too. A test should check that registration sends a non-empty id and that a provider's getContext() is the application.